In the upload screen, rotating the device or otherwise recreating the activity stacks a second upload form or folder list on top of the one the system restores. The user then has to press back an extra time. Recreation should show a single, unchanged fragment.

Right now the activity's onCreate always adds a fragment into R.id.fragment_container. When recordCount is 0 it adds UploadHistoryFragment with a null last argument, and otherwise it adds FoldersFragment. In both cases it calls addToBackStack(null). After a configuration change the FragmentManager already restores the previous fragment and its back stack from savedInstanceState. My unconditional add then puts a duplicate on top and adds a second back stack entry. That breaks the stated assumption that the stack holds one entry from the start.

The fix is to do the initial add only when savedInstanceState is null, guarding both branches. I considered looking up the container with findFragmentById, but the savedInstanceState check is the standard idiom and also covers the back stack. One thing to check is whether later code uses the local fragment variable. After recreation it will stay unassigned, so any such use would need to get the fragment from the FragmentManager instead. A test should rotate on both paths and assert that there is one fragment and one back stack entry.